When a common-settings reply lacks the "common" object, or has content that cannot be parsed, the caller's callback never hears anything back. Callers should always get an error in these cases, so they don't wait forever for a result.

In parseData, getJSONObject("common") throws when the key is missing, so the commonSettings == null branch with its "没查到普通设置项信息!" error never runs. The JSONException catch block only prints the stack trace. So a reply without "common", or one whose values fail to parse later in the method, reaches neither onSuccess nor onError. Switching to optJSONObject makes a missing key return null, which sends it to the error branch that is already there. That seems better than reporting the missing key only from the catch block, because it keeps the more specific message.

The catch block still has to report failure, so it should also call onError(0, "") when the callback is non-null. That covers malformed JSON and bad values inside "common". A test should check two replies: one with no "common" key, and one whose "common" holds a value ("keepOnline":"on") that probably fails to parse. Both should record an error.